When the article list is appending or refreshing, the four placeholder rows are keyed 0 to 3. An article whose key equals one of those values can collide with a placeholder in the same list. Placeholder keys should never equal any article key.

Right now `IntValueMapper` turns each placeholder index into an Integer, so the four rows added by `LazyColumn.items(4, ...)` get keys 0 to 3. These rows appear after the loaded items whenever append or refresh is `Loading`. The loaded rows are probably keyed by article id, and if those ids are small integers, a placeholder key can equal an article key. Lazy lists expect unique keys, so that clash can probably crash or mix up item state, and it depends only on which ids happen to be loaded.

I want to keep one shared mapper and avoid changing how articles are keyed. The fix is to have the mapper return a distinct string, "placeholder_" followed by the index. A string key never equals an Integer or Long id. I still need to check that articles are not keyed by strings that could start with that prefix. The KDoc on `IntValueMapper` and the comment at the call site both need updating. A test should check that the mapper returns "placeholder_0" through "placeholder_3" for indices 0 to 3. It should also check that the list renders without a key clash when articles with ids 0 to 3 are loaded while an append is loading.